The invoice form code, and several other screens and builders, are cluttered with casts that do nothing. Examples are casting a LiveData value to the type it already holds, or casting an int expression to int. These casts add noise and lint warnings and hide the real types. They should go away with no change in behavior.

In InvoiceFormFragment, the products list is taken from presenter.getProductsLiveData().getValue() through an explicit (List<ProductEntity>) cast. The getter probably already returns a LiveData typed to that list, so the cast is redundant and only produces an IDE warning. The dropdown offset for dueDateText wraps width * 15 / 100 in (int). That expression is already integer arithmetic, so the cast changes nothing. The same cleanup applies elsewhere: typed LiveData values, map lookups and list elements that are cast to their own type, plus imports that exist only for those casts.

I'm removing the casts rather than rewriting the surrounding logic. That keeps the change purely cosmetic: same integer division, same null handling through Utils.isObjNotNull, same odd -0 argument left alone. The one thing to confirm is that every getter really is generically typed, otherwise compilation fails. A build plus the existing tests should pass unchanged. The dropdown position should be identical for both the language-code-11 branch and the other branch.